The news integration screen no longer builds: it calls `reloadHeaderTheme()` on the theme manager and reads `loaderId` from the integration tab, and neither matches the names those classes use. Sibling views and activities have the same kind of mismatch. Calls must match the current APIs so the project compiles, with no change to skin reloading or to loader start and retry behaviour.

Two paths in this fragment rebuild the top-bar skin: the resume path, when `needsResumeRefresh` is set, and `switchAppSkin()`. Both assign `skinConfig` from `ThemeManager.getInstance(context).reloadHeaderTheme()`. `startLoader` keys the loader on `tab.loaderId`. It calls `initLoader` when `getLoader` returns null and `restartLoader` otherwise, so the retry button refetches the tab list. I'll point the skin calls at `buildTopBarConfig()` and key the loader on `tab.value`. I won't add a forwarding alias in `ThemeManager` or the tab type, because that would leave two names for one thing. I still need to confirm that `buildTopBarConfig()` returns the same config type as before and that `tab.value` is a distinct int per tab. If two tabs shared a value, their loaders would collide.

The same cleanup reaches other files. The bottom bar view moves to `setRoundStyle`, `DimenUtils.getElderDimenResId` and `init()`. The comment detail activity drops its redundant `Loader<AppCommentProResult>` casts around `getLoader` null checks, which leaves its init/restart logic as it was. The main check is a clean build. A useful test is that a second `startLoader` call for the same tab restarts the loader instead of creating a new one.